The application class no longer builds against the current APIs of the modules it wires together. It refers to the activity delegate by an unclear single-letter type. It also reaches the flow config, the request executors and the Bluetooth server through entry points that have since been renamed or reshaped. As a result, app startup cannot be compiled: the base flow, the PIM dispatcher and the Bluetooth server are never brought up. The class should build again and keep the same startup order, so that the PIM service still works from the first incoming message.

Right now `App` stores its delegate as a `c` from `android.support.v7.app`. The name tells a reader nothing. The rest of the codebase is moving to real library names such as `Fragment` and `Function0`, and the delegate is plainly an activity, so I'm typing it as `AppCompatActivity`. That covers the static field, its getter and setter, and the `Companion` pass-throughs. I'm also making the field public, probably because some caller reads it directly. I still need to check that nothing else depends on it staying private.

In `onCreate`, several calls target APIs that have changed shape. The base flow file now comes straight from `FlowConfig.getBaseFlowFile()` instead of through a `Companion`. The executor is obtained with `RequestExecutors.instance.provideExecutor()`. The executor's API type is now `RequestExecutor.RequestExecutorApi`, so the cast passed to `MessageParser` changes with it. The server is started with `startServer2()`, which is the same call the new `BluetoothServerTest` uses.

For the `Dispatcher`, I could keep the `new Dispatcher(null, 1, null)` call with its default mask. That works, but it only makes sense alongside the comment explaining the mask. `Dispatcher` now declares `@JvmOverloads`, so a plain no-argument constructor exists and picks up the default logger, now `LoggerHolder.INSTANCE.logger2`. Using it is clearer, and the mask comment goes away with it. I'm leaving the `MessageParser` call with its explicit null and mask 16 alone, since nothing here changes that constructor's defaulting.

The ordering has to stay exactly as it is. `appContext` is set before `startFlow` so the flow gets a non-null context. The listener and sender are attached to the server before it starts, so the dispatcher can receive and reply from the first message. `pimService` is assigned last, so `getPimService` returns null until the dispatcher is fully wired and always returns null before `onCreate`. My edits only swap call targets and don't reorder any of this.

Other files move in step with this one: `Dispatcher` gains the overload, and the credit payment activity and presenter switch to named types and imports. I should check any remaining callers of `getDelegate`/`setDelegate` that pass or expect `c`. For tests, the server behaviour is already pinned down by the Bluetooth test: after `startServer2` it serves one device at a time, delivers incoming bytes to the listener and writes replies back. A test that boots `App` under Robolectric should confirm that `onCreate` completes, that `pimService` is non-null afterwards, and that the delegate round-trips through the companion accessors.